The track info screen in Audio553174 behaves differently from the Audio553176 screen for the same items. When a track's details come from a page lookup, Audio553174 puts the result in its stream section instead of showing the artist and year tags, as the other screen does. When the track info dialog opens with nothing pending, for example after a restore lost the lookup, Audio553174 closes it silently, while the other screen tells the user "Unable to get track info". Both screens should show the tags and give that message, so users see the same behaviour everywhere.

Today, when a page uri is new, Audio553174 builds a MetadataLoader from a plain TrackInfoTask.Listener. That listener treats a lookup as failed only when the result is the very instance that TrackMetadata.empty() returns, because it compares by identity. In that case it stores the uri in lastBadHtml and then calls showTrackInfo. Any other empty result is not counted as a failure. This listener path is also probably why the result ends up in the stream section and not in the artist and year fields. When nothing is pending, the posted runnable only calls removeDialog(3), so the user gets no message.

I want MetadataLoader to have a single way to report back: the ResolveListener, which gets onError with the uri and an error code, then onResolved with the result. I remove the Listener constructor and drop the null check on resolveListener in onPostExecute. This means the page lookup in Audio553174 must now pass a resolve listener. That listener probably marks lastBadHtml from onError, based on the error code and not on object identity, and shows the item from onResolved. The asset listener, the posted empty-result runnable and the no-pending runnable move into named classes, Audio553174$17 through $19, each holding the activity and, where needed, the item. The no-pending one removes dialog 3 and shows the "Unable to get track info" toast. Since onPostExecute will call resolveListener without a guard, any other code that still builds a MetadataLoader with the old constructor needs a look.

The tests should check that both screens show "Artist" and "2020" with no shoutcast text. They should also check that opening dialog 3 with nothing pending removes the dialog and shows that toast on each screen, resetting the toast record before each one.